The login journey tests mix two things. They walk the user through saving a login, the saved login at the next start, a wrong password and a missing server, but they also contain a helper check on request encoding, splitting and version comparison that no user ever sees. Meanwhile nothing confirms that declining to save the login actually leaves nothing stored. The login tests should follow only what a user does, and they should prove that answering No forgets the login.

Right now LoginTest has a b_ test that sets UiHelper.refUserId, creates image 6, waits for screen 14, checks the last server log entry and the text of the first completed request, and then calls OkApi.split, OkApi.encode and OkApi.isNewer directly. Those last calls test OkApi's helpers, not any step the user takes. The same kind of helper check sits in the other suites: the smiley round trip in the messages tests and the MIDlet-Name property in the exit test. I want every suite to read as a numbered journey, so I'm dropping these checks together rather than keeping one here.

The gap is in c_wrongPasswordShowsScreen4ThenTheLoginForm. It presses RIGHT_SOFT on screen 2, which is probably the save question answered with No, and then it reaches screen 4 without checking what was kept. I'll assert there that UiHelper.getDefaultText(3) and getDefaultText(455) are both empty. These are probably the stored login values that the earlier test filled when the user said yes. The check has to come before the FIRE that returns to screen 0, so it sees the state right after the No. If the app writes these values late, a stale value would still pass through, so this ordering matters.

The header comment needs updating to list "No forgets it" and to drop OkApi. The tests rely on NAME_ASCENDING order, so removing b_ leaves c_ running right after the a_ test. That still needs a look, in case anything the b_ test left behind, such as refUserId or completedRequests, is something c_ quietly depends on.